When a car-list request fails, the error callback sets isRefrenshClicken back to true straight away. Successful requests only re-enable it after a one-second delay. Failures should no longer re-enable the flag, and every list screen sharing this flag should behave the same way.

Today b() clears isRefrenshClicken before each request. The success callback finishes the refresh or load-more and posts a Runnable on the main handler that sets the flag back to true one second later. The error callback finishes the refresh and then sets the flag to true at once. Judging by the name, the flag probably gates refresh clicks. So a failing endpoint is the one case where the user can re-fire requests without any delay. I am removing that assignment from the error path and keeping finishRefresh there. The comment above the delayed Runnable gets updated to say only the success path resets the flag.

The same immediate reset sits in the error callbacks of several other screens that inherit this flag, so I am removing it there too. Afterwards nothing in the error path turns the flag back on. That means after a failure it stays false until something else sets it. I still need to check the base class and any other code that writes it, so a screen is not left permanently blocked. A test should fail a request and check the flag is still false right after the error callback. It should also cover a successful request and check the flag becomes true only after the one-second delay.